BottomSheetAnalyticsFragment fills in analyticsFragmentHelper by casting its component to the app's concrete component class. That ties the base class to one component graph, and it breaks when the graph differs or that class changes. Injection should use the fragment's own generated injector. Hilt helpers such as EntryPoints and the context wrapper should also reach the fragment's component manager through the usual holder contract.

Right now inject() takes generatedComponent(), casts it to BottomSheetAnalyticsFragment_GeneratedInjector, then casts it again to `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentCImpl` and calls analyticsFragmentHelper() by hand. That second cast pins the base fragment to one specific component implementation, and it needs an import of that class. The injector interface already gives a members-injection method, injectBottomSheetAnalyticsFragment(this). Calling it fills every injected field and leaves the choice of component to Dagger. It also still works if more fields are added later. So I drop the concrete cast and the import, and keep the injected guard unchanged so injection runs once.

I also want a final componentManager() override that lazily builds one FragmentComponentManager. It uses the same double-checked pattern as the existing volatile field and componentManagerLock, so EntryPoints and the context wrapper get the same manager that generatedComponent() uses. The same change is needed in SimpleAnalyticsFragment and DialogAnalyticsFragment, and in the Hilt_ subclasses that use the same concrete cast. Those should call their own inject methods instead. A test should check that analyticsFragmentHelper is non-null after attach, that a second inject() call does not inject again, and that repeated componentManager() calls return the same instance.